With the manifest's float-view flag off, the floating button still appears after a guest login, but it has two faults. Dragging it mostly vertically is sometimes ignored, and leaving the game, for example by opening password recovery from its menu, leaves the view on screen. Both should work.

The drag fault is in `FloatView.updateViewPosition`. Its early return is meant to ignore small moves, but its second test compares `y` against `dirX` instead of `dirY`. So whether a vertical move is ignored depends on the horizontal start point, not on how far the finger moved vertically. I only swap in `dirY`, which keeps the 30 px threshold and the edge checks as they are. The removal fault is in `FloatViewWidget.removeFloatView`. It returns early whenever `isShowFolat` is false, copying the one-argument add. But the login path still adds the view when the flag is off, probably through another add, so nothing ever takes it away. I could make that add honour the flag too, but that would change what users see after login. Removing whatever view exists, whichever add placed it, is the narrower fix. The null check still covers the case where nothing was added.

A test in `AccountJobsTest` should do the following. Turn the flag off, log in as a guest, then send a down and a move to the view's second child and check that `getWmParams().y` changes. Then click the view with tag `uq_btn_person_right`, settle, and check two things: the top activity is `RecoverPwActivity`, and `Phone.floatView()` is null.